Every host-side test class, TemplateComicActivityTest among them, names Robolectric's test runner directly in its @RunWith. Runner behaviour therefore cannot be changed or extended in one place. The suite should run through one shared project-level runner so that runner-wide setup lives in one spot and applies to every test.

Today TemplateComicActivityTest is annotated @RunWith(RobolectricTestRunner::class) with native graphics mode. It exercises the whole template-to-comic flow: the cloud steps of compress, upload, make and poll, the share screen, and the watermark for a non-subscriber. Many other tests across the project bind to the same runner class directly: DIDApiTest, HelpCentreTest, SegmentationTest, UserDatabaseTest and more. So any runner-level behaviour, such as shared sandbox configuration or hooks around tests, would have to be copied into each class. I am pointing all of them at a single project runner, stubs.junit.HostRunner, which sits next to the existing stubs.backend.Backend helper. That is simpler than a base class, because the Java and Kotlin tests already differ in structure.

The runner probably needs to extend RobolectricTestRunner so that @Config, @GraphicsMode, Robolectric.buildActivity, RuntimeEnvironment and shadowOf keep working unchanged. Only the runner import and the annotation change in each file. The other Robolectric imports stay. The real check is that the whole suite still runs under HostRunner and behaves as before. For this class, that means the activity still launches, the comic is made, and the watermark still shows.